The thousands-grouping formatter field is misspelled `ClacFormatter` in TicketInfo_Count and in several other screens (TicketInfo, the FoodRestaurant activities). The misspelling is confusing to read and to search for. It should be spelled correctly everywhere, with no change in behaviour.

In TicketInfo_Count, the field `ClacFormatter` is a `DecimalFormat` with the pattern "###,###". The only use here is in the count-change handling: it multiplies the parsed count by the parsed price and writes the grouped total into `oTextTPrice`, or clears it otherwise. The name is a typo for "Calc". The same misspelled field is declared the same way in TicketInfo, FoodRestaurant_Order, FoodRestaurant_Detail, FoodRestaurant_Basket and FoodRestaurant_BasketDetail. Fixing only this file would leave the spelling inconsistent, so I am renaming the field to `CalcFormatter` in every activity and updating each use. I am not pulling the formatter into a shared helper; that would be a separate refactor.

Each field is a package-private instance field used only inside its own class, so the rename is purely mechanical. I still need to search the project for any leftover `ClacFormatter` references, including in the files I haven't edited. No behaviour changes, so a test only needs to confirm that 12500 still formats as "12,500" and that the build compiles.